The splash screen misbehaves when it regains focus or when a request fails. Each time the window gets focus back (for example after an update dialog or returning from the browser), the version check runs again. The privacy prompt can appear twice. A login error leaves the user stuck on the splash with no message. After a failed version query the splash stays in the back stack. The splash should check once, prompt once, and always move the user on.

Right now onWindowFocusChanged calls versionPresenter.versionChange() every time focus returns while isAgreePrivacy is true. Any dialog or activity that takes focus and gives it back therefore fires another version request and possibly another update dialog. The privacy path has a related race. isHadDialog only flips inside the Runnable posted with a 1500 ms delay. A second focus gain inside that window schedules a second promptPrivacyDialog(). Moving the assignment before postDelayed closes that gap.

For the version check I want a matching guard field, set just before calling versionChange(), so focus changes alone don't trigger it again. There is one case where re-checking is wanted. When the user taps "是" on the update dialog, we launch the download URL in a browser. On return, the check should run again so an un-updated user is prompted again. So I reset the guard in that positive-button handler. I'm not doing the check once in onCreate/initEvents instead, because the existing flow ties it to focus after privacy agreement, and I don't want to restructure that.

onError currently only closes the dialog, which strands the user on the splash. It should show the message, route to LoginActivity and finish. The failed-version branch already starts LoginActivity but never finishes, so back returns to a dead splash. That branch needs finish() too. A test should check that repeated focus gains trigger one versionChange and one privacy dialog. It should also check that tapping "是" followed by refocusing triggers the check again, and that both error paths finish the activity.